The H26 test for medical cases stops too early. It creates a case, opens a document's detail and checks only that the link sheet offers "Knie rechts". It never links the two, so it cannot catch a broken link step or a detail screen that misses the link. The test should finish the flow: choose the case, confirm, and then show from fresh screens that the case lists the document "Befund Knie" and the document names the case. Separately, the anamnesis test should stop seeding its own questionnaire, since the backend the tests run against is meant to serve it.

Today `medicalCaseIsCreatedAndOfferedForLinking` creates a case with the summary "Knie rechts" and checks it is stored at the backend and listed in the cases tab. It also opens the case's detail and edit sheet. Then it opens a document's detail, waits for `MedicalCaseLinkBottomSheet` to appear, and only asserts that the sheet shows "Knie rechts". That proves the case is offered. It proves nothing about what happens when the user picks it. A failure to send the link, or a detail screen that does not reflect the link, would still pass.

To close that gap I finish the interaction the way a user would. I tap "Knie rechts" in the sheet, confirm with `sheetFab(documentDetail)`, and then idle until the link sheet is gone from `documentDetail`. That wait matters. A closed sheet is the sign that the confirm went through, and checking anything before that would race the save. I could assert directly on the backend's stored document or case, since the test already reads stored values elsewhere. But what the task wants is what the user sees, so I check the screens.

For that I start new activities from `caseDetail.getIntent()` and `documentDetail.getIntent()` through `AndroidHost.start`. Reusing the open activities could show stale state loaded before the link. Fresh ones must reload, so they show whatever the app fetches after the link. The case's new detail should list "Befund Knie", which is probably the document's title. The document's new detail should show "Knie rechts". Both checks go through `idle(..., shows(...))` so loading has time to finish. One edge case: "Knie rechts" may already have appeared on the document detail as sheet text. Because the second check runs on a new activity with no sheet open, a pass there means the detail itself names the case. I also update the javadoc so it describes the flow through to the link.

The anamnesis test has a separate cleanup. It currently puts a whole questionnaire JSON into "anamnesis-backend" before calling `openQuestionnaire`. The backend these tests use is probably moving to serve its own content: the terms, the insurer configuration and the data-pool subscriptions are being dropped from other tests' setup in the same effort. So the seeded questionnaire should go too, and the test should rely on what the backend supplies. I still need to check that the questionnaire the backend serves supports the later steps of this test, meaning the hint sheet, the sections and the PDF. If its content differs, any later assertion that depends on specific section titles needs a look.

The test should pin down several things. The link sheet must close after the confirm. A freshly started case detail must list the linked document. A freshly started document detail must name the case. Together these cover both directions of the link as the user sees them, and relying on the backend's own questionnaire keeps the anamnesis test from hiding gaps in what the backend serves.